Every call to getDomainModelCache builds a new JSON DataFormat, even when the domain cache for that process already exists and the format is thrown away. This lookup is likely on a frequent path, so the format should be built only when a cache is first created, with no change in behaviour.

Right now getDomainModelCache eagerly builds a DataFormat with a MediaType.APPLICATION_JSON value type and our marshaller before it calls caches.computeIfAbsent. It only uses that format inside the mapping function, which runs when no cache is stored under processId + "_domain". On every other call the builder work is wasted. The fix is to build the DataFormat inside the lambda, next to remoteCache(n).withDataFormat(...). Then it is created exactly once per cache name, and the cached InfinispanCache and its rootType stay the same. I keep the unchecked cast and the key naming as they are.

One thing to keep in mind is that the mapping function may run while the map holds a lock for that key, probably the case if caches is a concurrent map. remoteCache(n) already runs there, though, and building a DataFormat is cheap, so this adds no real contention. The marshaller field is captured from the instance, as before. A test should check that repeated calls with the same processId return the same cache instance, and that stored ObjectNode values still round-trip as JSON.